In the image-picker presenter, the loop that groups scanned images into buckets uses a variable named `bui` for each bucket's map. The name is unclear and makes the grouping logic hard to follow. Give it a descriptive name so the code reads clearly, while keeping the grouping behavior exactly as it is.

For each decoded image with positive width and height, `PicSelectPresenter` walks `buckets`. Each entry is an ArrayMap with "curBucket" and "imageList" keys. When the bucket name matches, it appends an `ImageEntity` to that list and clears `isNewBucket`. Otherwise it builds a new map and adds it. In both the loop and the new-entry block the map is called `bui`, which tells a reader nothing about what it holds. I'm renaming it to `bucketMap` in both places. That name says the variable is a map describing one bucket, which matters because the code fetches its values with string keys and casts. Introducing a typed class would be a bigger structural change than this task calls for, so I'm limiting this to the name.

The two uses are separate scopes: one is the for-loop variable, the other is a local inside the new-bucket branch. Reusing `bucketMap` for both causes no shadowing conflict, just as `bui` didn't. The keys, the casts and the add logic stay the same, so behavior is identical. No other file refers to this local name. There is no behavior to test beyond confirming that the project still compiles and that existing grouping works as before.